The Nightmare Stone's speed and max-health bonuses do not track the wearer correctly. They are computed from a level value that is only refreshed later in the tick, so a new harmful effect changes stats one tick late. Because that value probably lives on the item instance, one player's effects can also leak into another's bonuses. Each wearer's bonuses should come from their own current harmful effects, right away.

Right now curioTick adds transient modifiers from getAttributeModifiers before `lvl` is updated further down the method. The old comment admits this: a newly applied harmful effect only changes stats one tick later. `lvl` also looks like state held on the item object rather than per player. Item instances are probably shared by everyone, so when two players wear the stone, the movement speed and max health modifiers for one can be built from the other's effect count.

The simplest fix is to compute a local `lvl` from `aLvl(player)` at the top of getAttributeModifiers. The modifiers then always match the player passed in, and the ordering inside curioTick no longer matters. Reordering the update would fix the lag but not the sharing, so I prefer the local value. I only need to rewrite the misleading comment. Whatever else still reads the shared field needs a separate look. A test should check that with lvl 3 speed is multiplied by 1.21 and health by 1.3 on the same tick, that lvl 0 leaves stats unchanged, and that two wearers with different effects get independent values.